The flags that the compass pages and the location controller share are hard to read: the "location can be shown" flag does not read as a yes/no question, and the others carry no explanation. Give them clear, documented names so the latitude/longitude display keeps showing a dash when location is unavailable.

Right now updateLatitude and updateLongitude both check AppContextHolder.locationAvailable. When it is false they put "—" into a pair of text views and call updateContentDescriptions(true). updateLatitude fills latInfo and lngInfo, and updateLongitude fills latData and lngData. The holder is being rewritten as one class with a comment on each flag. The availability flag becomes isLocationAvailable, documented as true once a location permission is granted and kept current by MainActivity. It defaults to false. It sits beside locationPermissionAgreed, locationPermissionReminded and hasRequestedLocation.

I rename the field outright rather than keep the old name as an alias. Two public static booleans for the same state would drift apart as soon as one writer forgot the other. Here I only switch the two reads, and the placeholder behaviour stays the same. Every other reader and writer, probably MainActivity and the location controller, still needs a project-wide search, because any leftover reference of the old name breaks the build. A test should check that with the flag false both views show the dash and the content descriptions update. With the flag true, the strings passed in should reach the views.